Following or unfollowing a city and following or unfollowing a topic each build the same request by hand: the id under a key, a follow flag of 1 or 0, then a send. Any fix to one must be copied into the other. I want one shared path for both, with no change in what gets sent.

Today followCity and followorunfollowTopic each build a JSONObject. It holds the id under "city" or "topic" and "follow" as 1 or 0. Each calls send with its own endpoint, ENDPOINT_FOLLOW_CITY or ENDPOINT_FOLLOW_TOPIC. Each wraps this in a try that drops every exception. Only the key, the id and the endpoint differ. I'll pull the body into one private helper that takes context, endpoint, key, id and a boolean follow, and have both methods delegate to it. I'm not folding one method into the other, since callers use them separately and their signatures stay as they are.

One edge case: the topic method takes a Boolean. Passing it to a primitive boolean unboxes it before the try, so a null now throws where before it was swallowed. The helper takes the id as an int, so I still need to check that topic.getId() and city.getId() both return int. A test should check that each method sends the right key, the id, follow 1 or 0, and the right endpoint.